Some of our recipe and jar code spells out fully qualified class names inline, such as java.util.ArrayList, even where the short name is already usable or can be imported. This makes the code noisy and inconsistent. I'd like it cleaned up to use plain imported names, with no change in behaviour.

In CookingRecipe, matchesAccurate builds its inputs list with new java.util.ArrayList, even though the declared type is already the short List. In split, the required list is declared as java.util.List<Integer> and built with java.util.ArrayList. Since List<ItemStack> and List<Integer> already appear as short names elsewhere in the class, java.util.List is probably imported. I still need to check the imports for java.util.ArrayList and add it if it is missing, or the class will not compile. The jar block entity gets the same cleanup: imports for ServerLevel, ListTag, Connection and ClientboundBlockEntityDataPacket, with its inline qualified names shortened. Another file drops its unused imports.

This is purely cosmetic. It swaps in short names rather than changing types, so the ArrayList instances and the logic of the matching and splitting loops stay exactly as they are. There is nothing new to test. It is enough that the project compiles and that any existing recipe-matching behaviour stays the same.